On a live channel the player now remembers the working route the moment playback first reaches READY. That happens even when the stream turns out to be a decoy or a decoder that puts out no frames. The health checks that should guard against this (the decoy guard and the 0-frame rescue that lowers the quality cap) never run. The frozen-video check also relies on the decoder's format, which is not always there, so it may never judge a stuck picture. I want these checks running for every playing stream, with the route saved only after a healthy pass. The player screen also needs to be able to open plain URLs and Xtream live streams through the controller.

Today `PlaybackEventHandler` does two things on READY. It starts `FreezeWatchdog` in `monitorJob`, plus `HlsStallWatchdog` for HLS. Then, the first time playback starts on a live source, it writes the route straight into `routeCache.saveRoutes`. That write is too early, because READY says nothing about whether frames actually arrive. The frozen-video watchdog also reads `videoOutput`, which in this file is the `videoFormat` of `ExoPlayer`. Where no video renderer has produced a format, that is null, and the watchdog has nothing to work with. Robolectric has no video decoder, so a test there could never get the watchdog to judge.

The plan is to run `StreamHealthChecker` alongside the other two watchdogs, in its own `healthJob`, and move the route save into its healthy final pass. I also rename the freeze watchdog's slot to `progressJob`. The checker, the freeze watchdog and the HLS watchdog refer to the controller's state by their own names: `isRecovering`, `isPlayerReady`, `pendingSource`, `lastStreamUrl`, `cacheStore`, `retryToken` and the rest. I could rename fields on the controller itself, but those fields are probably read in many other places. So this file keeps mapping names onto the existing members, as it already does for `restartPlayback` and the player helpers. The two flags have to be read-write properties over `lowQualityApplied` and `routeConfirmed`, because openSource and stop clear them per source and the checker sets them. `triggerDecoyGuard` and `applyQualityLimit` forward to the controller's companion functions. `StreamResolver.dataStore` and `PrefsWriter.put` give the checker access to the per-host protocol memory. `ConnectionGuard` becomes an alias of `StreamNetwork`, with `hostKey` forwarding to `hostOf`.

For `videoOutput` I switch to `surfaceSize`, treating `Size.ZERO` as "no surface". That asks the right question, "is the picture going anywhere", and it does not depend on a decoder having reported a format. A few of the player helpers need care. `isSeekable` returns whether the item is live, because `FreezeWatchdog` reads it as "at the live edge". The name is unclear, so I document it rather than rely on it. `totalDurationMs` is the buffered position, so that the checker's buffered-ahead arithmetic against position comes out right. `refreshTrackInfo` does nothing, because the public getters already do the thread check. The `saveRoutes` overload accepts a nullable user agent and passes `orEmpty()`, matching what the handler did before.

The screen's entry points forward to the controller's `openUrl` and `openSource`. For plain URLs the URL itself doubles as the channel key of the route memory. For Xtream the live URL is built from server, user, password and stream id, and a non-positive delay becomes null. The label, preview flag and extras are accepted but not read. `playLiveStream` goes through `playXtream` with no resume or delay.

In the handler, the early return on `playbackStarted` goes away. Each time the source reaches READY it marks playback started and calls `startWatchdogs`, and each watchdog is started only if its job is not already active. This way a rebuffer-then-READY cycle does not stack duplicates. The handler's header comment and this file's comment need to describe the new job layout. The failover-side aliases in the selector's file change alongside.

The test should drive a player that reports READY, playing, live, a 1280×720 surface, an H.264 track and decoder counters frozen at 120 rendered frames. A TS source run through `FreezeWatchdog` should log no "Freeze" line after 13 seconds of ticking. Two more seconds should trigger the switch to HLS. That pins the surface-based output check and the two-sample threshold. It should also confirm that the route is no longer written on bare READY.